Several Compose-hosting fragments, a dialog and the lazy-list ad builders pass a ComposableLambdaImpl straight to ComposeView.setContent or LazyListScope.items. In our Java sources these calls are probably not accepted against the expected function parameter types. They need to compile again with unchanged on-screen behaviour.

In TopicSortFragment, the view is built by creating a ComposeView, setting DisposeOnViewTreeLifecycleDestroyed, and handing setContent a new ComposableLambdaImpl keyed -1991557394 that wraps ComposeLambda(16, this). setContent expects a Function2, and the items calls in AdSlotLambda and AdsListBuilder expect a Function4. The likely cause is that javac does not match the ComposableLambdaImpl expression to those parameters directly, either through how its function interfaces appear to Java or through ambiguity. The simplest fix is an explicit cast to kotlin.jvm.functions.Function2 at each setContent site and to Function4 at each items site.

I prefer the cast over wrapping the lambda in a new adapter. An adapter would hide the ComposableLambdaImpl object the runtime receives and could change its recomposition behaviour. A cast passes the same object. The cast is checked at runtime, so I still need to confirm that ComposableLambdaImpl implements Function2 and Function4. Otherwise these screens fail with a ClassCastException. The same edit applies to CategoryFeedFragment, CategoryTabFragment, TopicFilterFragment, TopicListFragment, CountryCodeFragment, CategoryFragment, CategoryMenuDialog and the ad builders. The project should then build, and each screen should still show its content.